The task item binding still sets its icon through the separate icon binding adapter. Other bindings in the app set image resources through the shared CheckedBindingAdapter. I want the task item to use that shared adapter too, so all bindings share one consistent, maintained path for setting icons.

In TaskItemBinding2, when dirtyFlags & 0xbL is nonzero, the icon goes through IconBindingAdapter.setIcon(this.icon, taskIcon), while titleText and secondaryView get their text through TextBindingAdapter in the same block. Other bindings, such as RecoUserItemBinding, already call CheckedBindingAdapter from ui.edittext2 for image resources. The icon adapter is probably a leftover duplicate. So I swap the import to CheckedBindingAdapter and call its setImageResource with the same view and the same taskIcon value. The call stays inside the same dirty-flag condition, so it fires on exactly the same updates as before.

RecoUserItemBinding also moves from setImageRes to setImageResource, so that method name is the one to use here. I still need to check that setImageResource accepts the type taskIcon has and handles a null or zero value the way setIcon did. A test should bind a task item, check that the expected drawable appears, and check that changing taskIcon refreshes the icon.